In the star-dream chat, the streaming send path builds the user's own local message through a separate builder and hands it to a send call that other chat screens no longer share. The echo should be built the same way the rest of chat builds it: explicit quote fields, no feed comment or mentions, sender set to the signed-in user's id, and the "not yet acknowledged" local status. It should be added through the base view model's common path for local messages, so its look and quote handling match every other chat screen.

Today `sendStreamMessage` snapshots the quote from `currentState`, gating each quote field on `quotedId > 0`. It then calls `ChatMessageBuilders.createUserMessageWithDefaults`, takes the sender from `userRepository.currentUserId.value`, and passes the result to `sendMessage(listOf(userMsg))`. In the shared send helper, the function called `sendMessage` is being renamed to `sendMessageFlow`, keeping `localMsgId` and `content` but otherwise changing its parameter list. So this call probably no longer resolves to anything meaningful. The builder package and the `json.appJson` import are on their way out, and `appJson` now comes in as an alias of `connection.MessageUtils.JsonConverter`.

I plan to build the message with the shared user-message factory in this package. Its parameters are explicit, so I pass `quotedMsgId`, the type, subtype, snapshot and sender name from the same snapshot. `feedCommentId` and `mentionedCharacterIds` are null because this screen has neither. `senderId` comes from `userRepository.userIdFlow.value`. The factory gives the message `msgId` 0, `MsgLocalStatus.THINKING` and an empty avatar, so the normal avatar handling should fill in the avatar. I add the message through the base view model's append helper, which uses action kind 3 and also clears the quote. I keep the later `ChatStateReducer.clearInput` step as it is. The stream request still uses the snapshot taken earlier, so clearing the quote early does not lose it.

A test should send once with a quote and once without. The appended message should carry the quote fields only when `quotedId > 0`. The sender id should equal the current user id, and the local status should be THINKING. The message should appear in the list exactly once, and both the input and the quote should be cleared afterwards.